The old streaming screen calls start on the media player straight after asking it to prepare asynchronously, so playback can begin before the stream is ready. A bad URL fails silently, and closing the screen leaves the media controller in a stale state. Streaming should start reliably, report errors and shut down cleanly.

Right now, after setDataSource(url) and prepareAsync(), the code calls mediaPlayer.start() at once. Because preparation is asynchronous, start runs while the player is still preparing, which is an illegal state for MediaPlayer. The IOException catch is empty, so a bad data source leaves the progress dialog spinning and the user is never told anything. I'll drop the early start call and start playback inside the prepared callback instead. That callback already wires up mediaController with the instance and anchor view before it posts message 2, so mp.start() belongs there. Since the listener only fires once the player is prepared, this is the correct point to start, and no sleeps or polling are needed.

In the catch I'll dismiss progressDialog if it exists and send a -1 message carrying R.string.EXP_MALFORMED_URL, on the assumption that the handler already shows what -1 carries. Teardown resets and releases the player but keeps the reference, so the controller can still point at a released player. Inside a braced null check I'll hide mediaController, release the player, and null out mediaPlayer. To test: a valid URL starts only after preparation, a bad URL dismisses the dialog and shows the message, and closing twice does not crash.